On the QQ card tab of the open-service screen, touching the month field clears it while no month option is checked. Pressing Buy with that empty month should be refused with the toast "开通月份必须大于0个月", not submitted or left to fail some other way.

Today the QQ card test checks the tab, types a card number and expects the card-length toast ("输入的卡号位数不正确"). It never covers the case where the user touches the month field first, and I'm not sure how the buy handler treats an empty month. Probably it tries to read the text as a number, so it could fail on the empty string or fall through to the card check. I want the empty month treated like any month not above zero and refused with the existing message. The game balance and game Cft tests gain the same kind of empty-amount check on their tabs.

For the test I extend the existing flow instead of adding a method, because opening the service through openService is the costly part. Before any month option is checked, it touches apAmtEdit, clicks apBuyBtn and asserts the month toast. Then it types 3 into apAmtEdit, so the card-number check and everything after run exactly as before.